The archive repository's catch-all exception handler also catches coroutine cancellation. It turns that into an error result, so a cancelled request looks like a network failure. Cancellation should propagate normally, so that leaving a screen or replacing a job stops the call cleanly and does not surface a bogus error.

Right now the ArchiveRepository call wraps its work in a try block whose only handler catches Exception and maps it through ApiErrorMapper.fromException into an ErrorResult. In Kotlin, CancellationException is an Exception. When the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ordinary ErrorResult, so the caller may show an error message or keep running when it should stop. The same pattern runs through the other repositories, and they are getting the same treatment.

I'm putting a catch for CancellationException ahead of the general one and rethrowing it. I prefer this over inspecting the exception inside the general handler, or checking the coroutine context, because it is the smallest change and the same shape everywhere. It needs the kotlinx.coroutines import. Real failures keep their existing mapping. A test should cancel the calling job during the request and assert that cancellation propagates. It should also assert that a normal thrown exception still yields an ErrorResult.